Opening a dialog currently goes through several separate classes that all happen to be named DialogFactory, each in its own package and each with its own method names. The unit info listener depends on one of them. Dialogs should be opened through a single shared entry point, so callers stop depending on scattered, inconsistent helpers.

Right now UnitInfoClickListener fills a Bundle with the unit's stats. It then calls DialogFactory.newDialog from app.core.dialog to build a RequirementInfoDialog with no listener, and shows it on the fragment's FragmentManager under the tag "dialog". Other callers reach for other factories with differently named methods: createDialog, create, createDialogFragmentWithListener. That makes the entry point inconsistent. I'm moving everything to app.animation.flash.AppUtils, and this call to its createDialogFragmentWithListener. I'm not keeping one of the existing DialogFactory variants as the shared one, because the sibling callers are all moving to AppUtils. Here I can simply replace the import, since this file has no competing AppUtils import. Files that already import app.ui.helpers.AppUtils need the fully qualified name instead.

The arguments stay identical: the dialog class, the bundle and a null listener. The show call, its manager and its tag stay as they are too. I still need to check that createDialogFragmentWithListener accepts a null listener and returns a type with show, just as newDialog did. Once no caller uses app.core.dialog.DialogFactory, it can probably be dropped, but other references still need a look first. A test should confirm that clicking the item opens RequirementInfoDialog under the tag "dialog" with all the stat arguments intact.